When a survey is finished on a navigation question whose answer jumps to a question that is not in the current list, the survey ends twice and the presentation player opens twice. Separately, for questions with several checked answers, only the first one is stored. The survey should end exactly once, and every chosen answer should be saved.

In the Finish branch of onClick, a NAV_PRESENTATION question calls questionJump() and returns early only if nav_ques is set afterwards. The comment says nav_ques is what stops gotoActivity from running a second exit path. jumpPresentation sets it. The questionJump branch for a target question that is not in the list does not: it calls answerFill() and gotoActivity() itself and then leaves nav_ques false. Finish then probably goes on to its own exit through gotoActivity, so the player starts twice.

I prefer setting nav_ques=true right after that gotoActivity() call over adding a separate guard in Finish, because it reuses the flag the Finish path already checks. I will also update the comment to name this case. A test should choose "No", which jumps to a question asked only after presentations, press Finish, and assert that exactly one activity was started.

writeToAnswer has its own bug. It saves only answerBox.get(id).get(0), so every answer after the first is dropped for checkbox questions. I will loop over every QAnswer in each list and keep the try/catch per entry, so one failed save is still printed while the rest continue. A test with two checked boxes should find both stored.